Colour lookups across the app go through several different wrappers. This listener uses ColorCompat, and other screens use a ColorResolver from one of several packages or an unclearly named C.i_2 helper. They all do the same thing, which is to resolve a colour resource against a context. Having so many duplicates makes the code harder to read and maintain, and it invites drift between screens. I want every colour and drawable lookup, including the month/year toggle styling in the "view more trades" screen, to use the standard AndroidX support call. The cards and labels should look exactly as they do today.

In ViewMoreTradesClickListener, each tab branch restyles the period bar. The selected card gets R.color.splash_bg and the others get R.color.card_bg_col. The selected label gets R.color.title_text_col and the others get R.color.sub_title_text_col. The month branch highlights monthCard and the year branch highlights yearCard. Every one of these colours is resolved through ColorCompat.getColor(this.activity.activity, ...), imported from app.compat. That is a project-local helper that probably just forwards to the framework. I'll confirm that before deleting anything.

The problem is not a visual bug but duplication. The same job is spread across ColorCompat, several ColorResolver classes in different packages (app.compat, app.util, color, compat, util), and C.i_2. Each one is another place to read and trust. androidx.core.content.ContextCompat.getColor already handles the version difference between the old Resources.getColor and the theme-aware Context.getColor. So the straightforward fix is to call it directly. I won't pick one of the local wrappers and route everything through it, because that just keeps a thin layer that adds nothing. I'll also keep the existing arguments as they are. Here that is the inner activity reference this.activity.activity. In other files it is a context, a parent or an activity, and in a few places a raw integer resource id. Because the arguments and resource ids don't change, each call should return the same colour value.

The edit in this file is mechanical. I swap the import for androidx.core.content.ContextCompat and replace every ColorCompat.getColor call in both branches. The same swap applies to KeyEventTarget, TransactionAdapter2, MonthlySummaryAdapter, TradeSummaryLoader, PasscodeTask, BackupActivity, TradeHistoryAdapter and SettingsClickListener. TradeHistoryAdapter also resolves drawables through C.i_2.getDrawable, and ContextCompat.getDrawable covers that case too. In the adapters that currently import nothing for this, I add the import. After the sweep I need to search for remaining references to each wrapper. If ColorCompat or a ColorResolver ends up unused, it can be deleted. If some other caller still depends on it, it stays for now. I also need to confirm the project already depends on androidx.core. ContextCompat is probably already on the classpath, since androidx.core.util.Pair is imported here.

One edge case is whether any wrapper does more than delegate, such as applying a theme or a fallback colour. If one does, the swap would change behaviour, so I'll read each wrapper once before replacing its calls. Another is call order. In TradeSummaryLoader, the order of the colors.add calls matters because the positive colour has to line up with the positive-total entry. The replacement keeps the same two calls in the same order.

For verification, a UI or Robolectric test should tap the month and then the year option. It should assert that the selected card's background matches the resolved splash_bg and the unselected cards match card_bg_col. It should also check that the label text colours follow the title_text_col / sub_title_text_col split for each branch. The colours for the range selection in KeyEventTarget should be checked in the same way.